In the not-yet-delivered rob-order list, an order with no coupon type still shows the coupon badge. Only orders with a recognized coupon type should display it. A null type should be treated like an unknown one and hidden, so drivers don't see a coupon marker that isn't backed by data.

Right now the bind logic in YDPNotDeliveryRobOrderAdapter first sets `coupon` to VISIBLE. This reset is needed because the view holder gets recycled. It then switches on `couponType` only when it is non-null. The default branch of that switch hides the badge for unknown types. A null `couponType` skips the whole block, so the badge keeps the VISIBLE state from the reset. The existing comment even says so. That is the inconsistency: a missing type and an unrecognized type should both mean "no coupon".

The smallest fix is an else branch on the null check that sets the badge to GONE, and an updated comment. I keep the VISIBLE reset at the top so recycled rows still start from a known state. I also keep the null guard itself, because switching on a null value would throw.

A test should bind a row with a null type and check that the badge is hidden. It should then rebind the same holder with a known type and check that the badge becomes visible again, and bind an unknown type and check that it is hidden.